Replacing an entry under an existing key in the memory-limited cache can evict other entries it does not need to. The old copy's bytes still count when the cache checks for room. Re-putting a key should evict only what the new size really requires, and the byte count should stay correct.

Today `put` runs the `hasEnoughFreeMemory` loop while the old copy of the same key is still stored and still counted in `_numBytes`. It subtracts the previous length only after that loop. So when the cache is close to full, storing a same-sized or smaller value under an existing key counts both copies, and least recently used entries get evicted for no reason. If the loop happens to evict the old copy, the later lookup finds nothing, so the count stays right, but innocent entries have already gone. The fix is to take the old entry off before the room check. I call `remove( aKey )` first and drop the later lookup-and-subtract, because a second subtraction would count it twice.

This relies on the decorator's `remove` lowering `_numBytes` and doing nothing harmful for a missing key. Both probably hold, but I still need to check. A test should fill the cache, re-put an existing key with the same or a smaller size, and assert that the other keys remain and `_numBytes` equals the sum of the stored lengths.